The collision helpers on actors have names that say the opposite of what they return. The "path clear" check actually returns true when something is in the way, and the "free at" check actually returns true when the spot is solid. Because of this, conditions across the movement code, such as the mode 0/2/3 rules, the walking checks and the pending-drop reset, read backwards, and any new logic is easy to get wrong. I want these helpers, and every call site and comment, to use names that match what they return. Game behaviour must stay exactly the same.

In Actor, isPathClear passes straight through to hasClearance with the current mode. hasClearance returns true as soon as any of the motions[modeIndex].length rows it tests is blocked. isFreeAt just returns GameWorld.isSolid. So a condition like !isPathClear(dx, 0) && isFreeAt(dx, 1, true) in TimedStateMachine really means "nothing is in the way, and there is solid ground one row down". In the mode 2, 0 and 3 branches, isPathClear(this.facing, 0) sends the actor into mode 3 when it is blocked. In the falling code, pendingDrop is reset to 0 when it is blocked at fz or at 0. The code is correct, but the names hide all of this.

I could invert the return values so they fit the current names. That would mean negating every call site in TimedStateMachine, Player, BombState, GameWorld and probably other files, and each one is a chance to flip logic by mistake. Renaming keeps every boolean exactly as it is. So I will rename isPathClear to isBlocked, hasClearance to isBlockedInMode and isFreeAt to isSolidAt. isBlockedFor becomes hasTileAt, since it checks whether a tile is present, with crossbarTile also matching crossbar2Tile. The mode-0/mode-9 path in TimedStateMachine also needs its explanatory comment updated, or it will name methods that no longer exist. The same goes for the doc comments in Player and BombState.

These are public final methods, so every caller must move over in the same step, including the cyborg and dog logic in GameWorld. I still need to search the project for any other callers. A test should pin down that isBlocked returns true when one of the tested rows is solid and false otherwise, and that isSolidAt matches GameWorld.isSolid. Existing movement results should come out exactly the same as before.